The data-binding row classes, such as the notification sound row, are hard to read and maintain. Their framework calls use short, unclear names like F6, D7, B6, Y8, n9, o4, Q6 and U4, and the adapter helpers are just a, A and b. The comments refer to these same names. To follow how a row binds, a reader has to remember what each letter stands for. These methods and their comments should use the usual, descriptive data-binding names, the same way in every binding class, and binding behaviour must not change at all.

Today the constructor of this binding maps two view slots through ViewDataBinding.J6, clears the tags on the button and container, and calls m8(root) and then F6(). F6 assigns 0x4 to dirtyFlags, rather than OR-ing it in, and calls D7. B6 reports pending work while any dirty bit is set. Y8 accepts variable id 536 and passes it to setModel. setModel calls n9(0, model) before it assigns mModel, sets 0x1, calls o4(536) and ends with super.D7(). Q6 sends local field 0 to onModelFieldChanged. U4 takes a snapshot of the flags under the lock and then applies three things. It sets the checked state when a bit of mask 0x7 is set, the text when a bit of 0x5 is set, and the listener when 0x4 is set, through CompoundButtonBindingAdapter.a and b and TextViewBindingAdapter.A.

The logic is fine; the vocabulary is the problem. Each name hides its role, so the comments that say "every mask in U4" mean little without a private lookup table. The fix I want is to rename, not to add readable wrappers that forward to the short names. Wrappers would leave two names for each operation. Also, F6, B6, Y8, Q6 and U4 are overrides, so their names have to match whatever the base class declares. The base class and every subclass must therefore move together, in one step. The other binding classes, such as the multi-choice row, the sound header row and the poll answer fragment, get the same treatment. Any override I miss would no longer match its base declaration and would probably fail to compile.

This class maps the names like this. J6 becomes mapBindings, m8 becomes setRootTag, F6 becomes invalidateAll and D7 becomes requestRebind. B6 becomes hasPendingBindings, Y8 setVariable, n9 updateRegistration, o4 notifyPropertyChanged, Q6 onFieldChange and U4 executeBindings. On the adapters, a becomes setChecked, A becomes setText and b becomes setListeners. The adapter classes and any other callers of those static methods still need a look, so that every call site moves. Comments that name U4 should say executeBindings instead.

The edge cases are all about changing nothing else. setModel must still register the model before it assigns mModel, as its comment says. invalidateAll must still assign 0x4 instead of OR-ing it, so pending bits are dropped and a full rebind still installs the listener once. The masks 0x7, 0x5 and 0x4, variable id 536, the two-slot count and the call to super.requestRebind all stay as they are. Only the identifiers and the comments that mention them change.

A test should pin down behaviour that does not depend on any name. After construction, hasPendingBindings is true until executeBindings runs, and false after it. setVariable returns true for 536 and false for any other id. Setting a model and running the bindings fills in the button's text and checked state. A field change on the model changes only what its bit covers. The checked listener is attached on a full rebind. A clean build with no remaining references to the old short names is the other check I need.